The members injector for TopicDetailRnFragment no longer compiles. It still writes to `accountMissingHandlerLazy` and `groupServiceLazy`, but the fragment's injected fields now have different names. The injector has to assign the renamed fields so that dependency injection into the fragment keeps working.

At present, `injectAccountMissingHandlerLazy` assigns `instance.accountMissingHandlerLazy`, and `injectGroupServiceLazy` assigns `instance.groupServiceLazy`. The fragment probably now declares those fields as `accountMissingHandler` and `groupService`, still typed as `Lazy<AccountMissingHandler>` and `Lazy<GroupService>`. Assigning to the old names fails to compile. The fix is to retarget both assignments to the new field names. The static method names and parameter names stay as they are, so callers of `injectAccountMissingHandlerLazy` and `injectGroupServiceLazy` are unaffected, and `injectRnPubSub` needs no change.

I could rename the injector methods to match the fields, but other code probably calls these methods, so I keep their signatures. The same kind of mismatch shows up in UserListFragment and GroupItemViewHolder injectors, which move to `groupService`, `userInfoProvider` and `accountMissingHandlerProvider`. Further classes probably need the same check. A test should inject mocks into a fragment and confirm that both fields hold the passed `Lazy` instances.